On the reset-password screen, when requesting a verification code fails, either because the server returns a non-success status or because the request throws, the app tries to reset the button text from a background thread. It can crash or leave the button stuck. The button should reliably go back to "发送验证码" so the user can try again.

The code in ResetPwdActivity that requests the verification code runs off the main thread; it is probably a worker thread, since results are reported back through handler.sendMessage. If status is 1 it starts the countdown `time`. Otherwise, and also in the exception path, it calls uinfoValidatorBtn.setText("发送验证码") directly and then cancels `time`. Touching a view from a non-UI thread is what breaks here, because Android rejects view updates made outside the thread that created the view. The success path only calls time.start(), and that needs a look too, but I'm leaving it alone for now.

The smallest fix is to wrap each setText in runOnUiThread. The code does already post messages to `handler`, so routing the reset through a new message would also work. But the handler's message handling probably already means something else, such as msg.what 0 for a report, so I'd rather not overload it. time.cancel() stays where it is. A test should force a failed status and a thrown exception and check that the button text resets without a crash.